Several activities create a HeaderView in a local variable that is used only once, to set the title. In ListItemResouceActivity, updateHeaderView's boolean parameter, isClickDoctLineItem, says nothing about what the flag controls. I want this small cleanup so these screens are easier to read and maintain, with no change in behaviour.

In onCreate, a HeaderView is assigned to a local and then used once to set the title to doctorName. NorRegisterDepartDoctorListActivity and CommonRegisterSubmitActivity repeat this with deptName and R.string.pt_register. The locals add nothing, so I chain the constructor and setTitle instead. Constructing the HeaderView with the activity presumably attaches it to the layout, because the instance is never stored anywhere. That means inlining keeps the constructor call and keeps the same order relative to setContentView and BK.bind. Other activities probably follow the same pattern and should get the same edit.

The parameter isClickDoctLineItem describes a click, but the comment above updateHeaderView says true means the doctor is shown in the list's header row and false means the fixed header above the list. I rename the parameter to inListHeader to match that comment and leave the branch logic alone. Because it is a private method's parameter, no callers change. The check that skips both headers when doctorModel is null stays the same. Nothing here changes behaviour, so existing screen tests only need to confirm the title and the doctor header still appear as before.